The pull-to-refresh code in the rice-stall "add video" screen refers to the library through cryptic one-letter names: a listener interface called `f`, callbacks `a` and `b`, and a mode enum also called `b`. It should use the library's real, descriptive names for the listener, its callbacks and the mode enum. Pull-down and pull-up should keep behaving as they do now. Without this the screen is hard to read and is tied to names that don't express intent.

Right now `MidanAddActivity` implements `PullToRefreshBase.f<ListView>` and overrides `a` and `b`. `a` is empty. `b` takes the adapter's item count and calls `loadVideos(PageUtils.nextPage(itemCount, 20), itemCount)`. The error path sets the list mode to `PullToRefreshBase.b.DISABLED`. The name `b` is both a callback method and the mode enum, and it's unclear which callback is pull-down and which is pull-up.

I'll switch to the library's named API:
- implement `OnRefreshListener2<ListView>`;
- rename the callbacks to `onPullDownToRefresh` and `onPullUpToRefresh`;
- refer to the mode enum as `PullToRefreshBase.Mode`.

I'm not wrapping the listener in an anonymous class or adapter. A direct rename keeps the class structure and behaviour intact:
- pull-down stays a no-op;
- pull-up still pages with size 20 and passes the current count;
- an error still shows the message, enables retry, toasts and disables pulling.

This can't be done in one file. Every screen that implements the listener or uses the enum has to move together, or the build breaks against the named interface. That includes the fragments, the circle activities, and `FavouriteFragment`'s swipe-menu listener. Any other callers, such as refresh-completion calls, still need a look.

A test should check three things:
- pulling up requests the next page from the current item count;
- pulling down triggers nothing here;
- a load error leaves the list in DISABLED mode.